The settings hub needs a user card row showing the account's avatar, name and details. Today it has no way to create that row through the shared account-item binding. Callers should be able to inflate the settings card layout and treat it as an account item, so the hub can show the signed-in user.

AccountItemBinding is an abstract data-binding base. It holds nameText, detailText and statusText and has setItem(UserCard). It has no static inflate, so code that only knows the abstract type, like a settings view holder taking an AccountItemBinding, cannot create one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ItemSettingsUserCardLayoutBinding.inflate. That generated binding probably extends AccountItemBinding, which needs checking. The item_settings_user_card_layout XML must declare the matching views, including the avatarView the image callback uses.

I'm choosing a fixed layout behind the abstract type over making callers name the concrete binding. That keeps the holder and the Glide listener typed against AccountItemBinding. The catch is that every inflate through the base type now yields the settings card. Existing account-list callers probably inflate their own concrete bindings, but that needs a look. A test should inflate through the base method and check that the result is the settings card binding, with the name, detail and avatar views present.